The callback naming in the vapp request code is misleading. The callback for fetching tool account info is a class called VappRequest, even though it is a response callback and not a request. Tool request factories also name their ToolCallback parameter vappRequest. Callers find this confusing. The callback type and its parameters should be named after what they actually are.

Right now, ToolRequest's static factories newDeviceRequest and newAccountRequest take a ToolCallback but name the parameter vappRequest, then pass it on to the constructor as the response callback. The account-info side is worse. The abstract class VappRequest extends NetResponseCallback<ToolAccountResult>, so it is a response callback, yet its name reads like a request. That muddles ToolAccountRequest, which takes a VappRequest. It also muddles VAppUtils.initVDeviceInfo, which builds one anonymously. The mismatch makes it easy to confuse which object sends and which receives.

I'll rename the class to ToolAccountCallback, matching the existing ToolCallback. I'll update the imports and parameter types in ToolAccountRequest and VAppUtils, and rename the parameters in both request classes to callback. In ToolRequest this is only a parameter rename: the ToolCallback type stays, and nothing in behavior or request parameters changes. Other references to VappRequest elsewhere in the project, including any outside callers, still need a search before I commit to the class rename. Beyond a clean compile there is no new behavior for a test to pin down.